The right-to-left test for the main screen only checks that the layout direction flips and that the previous-page button moves from the left of the next-page button to its right. It never checks what those buttons look like, what accessibility description they carry, or which page they actually go to. So a mirrored screen could show the wrong arrow art, read out the wrong label, or page the wrong way, and the test would still pass. I want the test to press each page button, left to right, in both directions and pin down art, description and resulting page.

Today pageButtons takes the first row of the main screen and reports two things: whether the row's layout direction is RTL and whether prevButton's left edge is less than nextButton's. rightToLeftLanguageMirrorsTheMainScreen asserts "ltr, prev left" at start, switches to Arabic through the classic_phone entry's list (item 9), and asserts "rtl, prev right". That proves the row is mirrored and nothing more. A user's experience in RTL depends on the arrow art pointing the right way, TalkBack saying the right words, and the strip moving the right way when a button is tapped, and none of that is covered.

I will rewrite pageButtons so that, after reporting the direction, it orders the two buttons by their left edge and presses them from left to right. After each press it records whether the button's bitmap matches the previous-page art, its content description, and the first visible position in the row's stripView, read through its LinearLayoutManager. Comparing art by bitmap, with sameAs, is more telling than checking resource ids, because what matters is the pixels the user sees; if a mirrored drawable or a swapped resource produced the wrong picture, sameAs catches it. The reference bitmap is taken from the prev button in the left-to-right state before the language switch and passed in, so "Prev" always means "the art the LTR previous button shows". A small art helper pulls the Bitmap out of the button's BitmapDrawable; that cast assumes the buttons hold bitmap drawables, which I should confirm.

I switch to row 1, "Desk phone ring", which has pages 0 to 2, so pressing buttons produces visible page changes, including wrap-around; the first row probably offers less to exercise. In LTR I expect the leftmost button to be Prev with description "Previous page", and pressing it from page 0 to land on 2, then Next / "Next page" to return to 0. In RTL I expect the leftmost button to show the Next art with "Next page", going to 1, and then the right one to show the Prev art with "Previous page", going back to 0. The presses are cumulative within one call, so each expected page depends on the one before; starting each call from page 0 matters, and the sequence returns there in both directions.

Scrolling the strip may be animated, so after each click I idle the main looper for a second with idleFor and a java.time.Duration rather than a plain idle, so the first visible position is settled before I read it.

New imports are needed for Bitmap, BitmapDrawable, LinearLayoutManager, RecyclerView and Duration. The test should pin the full per-button sequence as a single string in each direction, so that a regression in art, description or paging direction shows exactly which part went wrong.